The camera card state code no longer lines up with the app's dependency component. The component's accessors have been renamed, and the code now points at names that do not exist, so it fails to compile. That blocks the camera list screen.

The card states must build against the current component API and keep their behaviour:
- Tapping retry advances the camera's state and re-queues configuration.
- Dismissing the port-check error still saves the dismissal and reports it to analytics.
- The help dialogs still open.

The state names and the binding entry point should also follow the naming now used elsewhere in the app.

Today the retry tap copies the discovered camera with `camera.state.next()` and sends it through `getViewUtils().getCameraService().updateCamera`. For each emitted camera it enqueues a `ConfigureCameraTask` for that `cameraId` on `getConfigureCameraQueue()`. On the main thread it then binds `LoadedState`, and any failure is logged through Timber. The port-check dismissal works the same way. It copies the camera with `State.ERROR_PORT_CHECK_DISMISSED`, saves it, binds `EmptyState` on success and calls `reportPortCheckError` on analytics. Because that report sits outside the save subscription, it fires whether or not the update succeeds. None of that flow should change.

The problem is that the component implementations have renamed their accessors:
- The `ConfigureCameraQueue` is now exposed as `getCameraRepository()`.
- The `CameraServiceApi` is exposed as `getEventManager()`, and the update call on it is `updateDiscoveredCamera`.
- `getAnalytics()` is already the name the analytics accessor now has, so the analytics call can stay as it is.

I will point the calls at the new names rather than add old-name aliases to the component interface. Every component implementation would otherwise have to carry duplicate methods, and the two sets would drift apart. The imports should reach `getViewUtils` through `AppHelpersKt` and the dialog helper through `AlertDialogExt`. That matches how Java callers such as the job service already reach `AppHelpersKt.getViewUtils()`.

The two `showAlertDialog` calls, in the port-check help and the external-failure help, will pass their four trailing optional arguments explicitly as null. I don't want to depend on defaults being applied at these call sites. I need to check that the helper's parameter order really puts four nullable parameters after the click lambda. Otherwise the lambda could land in the wrong slot and the help button would silently do nothing.

Alongside this, the shared binding function `bind` becomes `visit`. `ErrorState` becomes `SnapshotState`, and `PlainErrorState` becomes `LoadingState`. The internal calls to `LoadedState` and `EmptyState` change with it. Every adapter or view holder that binds a state or refers to these types by name needs a look and the same update, or the build stays broken somewhere else. The KDoc inside the renamed abstract class still talks about `ErrorState`, so it is worth rereading so it doesn't mislead. Renaming `PlainErrorState` to `LoadingState` does not change its `applyState`. It still clears the snapshot image and shows the status view.

A test should pin down that a retry tap on a card with a discovered camera calls `updateDiscoveredCamera` with the next state. It should also check that one configure task is enqueued with that camera's id, and that the holder ends in the loaded layout. For dismissal, the test should check that the saved camera carries `ERROR_PORT_CHECK_DISMISSED` and that analytics is reported even when the update errors. Both handlers return true even when `discoveredCamera` is null, and that should be asserted too. Finally, `visit` should still reset `connectingText`, `statusView` and `nameTextView` to `GONE` on a recycled holder before the specific state applies itself.